In the email verification screen, going back and finishing the post-verification dialog signal the wrong events to the shared email view model. The host therefore does not switch views or trigger the automatic login that should follow. The result of sending the verification email is also read from the wrong source. These flows should fire the intended signals so navigation and login work.

VerifyEmailFragment currently reuses bindVerifyResultLiveData as a generic "go back" signal. This happens in the back button handler and in goBackAfterDialog, whenever fragmentSource matches one of the embedded sources. In the first branch of goBackAfterDialog, when the tagged fragment isn't added or the screen is landscape, it also sets syncAccountInfoLiveData. The send outcome is observed from verifyResultLiveData. These names describe bind and verify results and account syncing, not the real intent: switch the containing view back, and log in automatically after verification. So whoever listens for the toggle and auto-login events probably never hears from this fragment. The send result belongs on a dedicated sendVerifyResultLiveData.

I'm not adding new plumbing. I'll point each call at the view model field that matches its intent: toggleLiveData for going back, autoLoginLiveData for the login step, and sendVerifyResultLiveData for onSendResult. The branching on fragmentSource, isAddedFragmentByTag and isLandscape stays as it is, and so does the finish() fallback. I still need to confirm that the view model exposes these three LiveData fields and that the host observes them. A test should check that back and dialog dismissal set toggleLiveData, and that autoLoginLiveData is set only under the landscape or not-added condition.